The data-only screen starts its package load and its placeholder retry through opaque helper classes, `requests.k_2` and `bl.c_2`, whose purpose is unclear. Maintainers can't tell what the retry does without digging elsewhere. The call sites should plainly show what runs, with behaviour unchanged.

Right now `DataOnlyFragment` hands `dataLoadTask.executor` a `new requests.k_2(dataLoadTask, 0)`. It also assigns `new bl.c_2(this, parentName, isRegion)` as the placeholder's `helper`. Both names hide what actually runs. My reading is that the first just invokes the task's load and the second calls `startDataLoad` again with the same parent name and region flag. I need to confirm that by checking those classes before I rely on it. I'll replace them with a method reference, `dataLoadTask::load`, and a lambda that calls `startDataLoad(retryId, retryRegion)`. That only works if `helper`'s type is a single-method interface and `load` matches the executor's `Runnable` shape, so I still need to look at both.

The lambda needs effectively final captures, so I copy `parentName` and `isRegion` into new locals in case they are reassigned earlier in the method. The ordering comment stays true: the work is still queued before the listener is set. If nothing else uses the two helper classes, they can probably go. A test should pin down that triggering the placeholder retry restarts the load with the same id and region flag.